The add/edit task screen and the Google Now screen record the list state to restore after a save through two different names on AppSettings. We want one shared place for this state so that the task list reliably returns to the right item after either screen saves.

Right now, after a save, this screen writes to AppSettings.AlarmState. For a new task it sets colorBackground to 1. For an edit it sets colorBackground to 2, selectedIndex to firstPosition and colorPriorityLow to taskKind, and replaces taskId with this.taskId. In both cases it then sets anchorIndex to taskId. The Google Now screen writes colorBackground and anchorIndex through a lowercase alarmState instead. With two names for one piece of state, the list could be restored from a different place than the one written. I am moving both writers to a single static holder, AppSettings.AlarmStateHolder, rather than keeping an instance field that might be null or replaced. The field names stay as they are, even though it is unclear what colorBackground and colorPriorityLow mean when used as a mode value and a kind.

Every write sits inside a try with an empty catch, so a broken reference fails silently. That makes it worth checking by hand that the code which reads these fields also goes through the new holder, and that no leftover uses of AlarmState or alarmState remain. A test should save a new task and assert colorBackground is 1 and anchorIndex matches the new id. It should also edit a task and assert colorBackground is 2, with selectedIndex, colorPriorityLow and anchorIndex taken from the edited item.